The sold-out poll test assumes the first service the main screen starts is TimerTaskService. It breaks as soon as any other service is started earlier in launch. The test should find the timer service among all started services, so it keeps checking sold-out polling no matter what else the main screen starts. The queue-info pattern also needs tidying.

Right now soldOutPollSendsOnlySoldOutDishes takes one intent from getNextStartedService on main() and asserts that its component class is TimerTaskService. Launch order now probably includes other services as the main-screen tests grow, and then that assertion fails even though polling works. I'll keep the activity in a local and call getNextStartedService repeatedly until the component class name equals TimerTaskService's. I then pass that intent to Robolectric.buildService as before, with the TestScheduler installed through RxJavaHooks. I prefer this to pinning the exact launch order, which would tie the test to details it doesn't care about.

One edge case: if TimerTaskService is never started, the queue runs out, getNextStartedService probably returns null, and the loop fails with a NullPointerException. The failure is less clear than the old assertEquals, but the test still fails, so that's acceptable. Separately, the queueInfo regex in the test above has a needless capture group around the A segment. Dropping it matches exactly the same strings and just reads more cleanly.